The stats-by-financials screen ignores the period chosen on the analytics tab. It always asks for the same default data, so its numbers do not match the section it was opened from. It should show figures for the tab's selected period, including a custom date range.

Today StatsByFinancialNewActivity builds its request params from AnalyticsFragment's filters. Those cover the regions, isAllPractices and the checked practices. It never passes anything about the period. The server probably falls back to a default range, so the screen disagrees with the practice section whenever the user picks another period or a custom range. The fix is to send the tab's date code as chartBy from AnalyticsFragment.dateFilterType. This matches what the compare-providers request now sends, so every screen describes its period the same way. Reading the shared static state fits how the regions and practices are already read here, and it is simpler than passing the period through the intent.

For a custom range (code 1), I also need startDate and endDate. I split AnalyticsFragment.selectedDateRange on a comma and send both dates only when there are at least two parts. That guards against an empty or malformed range. Other codes send chartBy alone. A test should check that the screen's figures follow the tab's period, including a custom range.